When the label service returns an empty page, the register screen's focus-label step should ask for labels exactly once and show an empty list. It must not keep re-requesting or paging in a loop. A test should guard this so wasted network traffic and churn don't come back.

The existing tests in RegisterTest cover the label step when labelPage returns at least one label, for example noLabelChosenSavesNothing with 高血压. Nothing checks what happens when the page comes back empty. That is the case where a pager or an "empty → reload" path is likely to fire the "POST label/page" request again and again. I'd rather pin the behaviour from the outside than reason about the adapter's load-more logic, which I still need to look at.

The test serves labelPage() with no labels and reaches the label step through openByRoute and reachLabels. It waits for the first "label/page" request. It then pumps the main looper about thirty times with short sleeps, so any follow-up requests get a chance to go out. Last, it counts the label/page requests taken from the server and expects exactly 1. It also expects the rv_focus_label adapter to hold zero items. If this fails, the activity's paging code needs fixing too.